Tapping one of the image tiles on the listing screens, such as the lab, medical-centre, hospital and doctor lists, opens the same detail screen several times, so the user has to press Back repeatedly to return. Each tap should open exactly one copy of the chosen screen, and this should hold on every listing screen that uses these tiles.

Right now each tile has an OnTouchListener that builds an Intent and calls startActivity for every MotionEvent it receives. One tap therefore launches the screen on the press, on any move, and again on the release. The listener also returns false, so the view keeps doing its own click handling. The comment says the click listener near it then fires, which probably starts the same screen once more. The old comment calls that return value deliberate, but it is one reason for the duplicates.

I could drop the touch listeners and rely only on the click listeners. Instead I am keeping the pattern and changing it minimally. Each onTouch returns false early unless getAction() is ACTION_UP, so the press and moves still reach the view. On the release it starts the screen once and returns true, so the view does not also run its click handling. The same edit goes into every activity that uses this pattern, along with the comment text. I still need to check whether the view's pressed state clears properly, since the view never sees the release. A test should simulate one tap on a tile and assert that exactly one matching activity was started.